The binding class for the lightning raffle entry layout is called RaffleDetailBinding4. That name gives no hint of which screen it serves, and it is easy to confuse with the other RaffleDetailBinding classes. It should carry a name that matches activity_lightning_raffle_entry, so readers of the mapper and binding code can tell what it binds.

In DataBinderMapperImpl, the case 4 branch checks for the tag "layout/activity_lightning_raffle_entry_0" and builds a RaffleDetailBinding4. That class extends CheckoutFormBinding, and it sits in the import list next to RaffleDetailBindingImpl and RaffleDetailBinding, which suggests it belongs to the raffle detail screen. It does not. I am renaming the class to LightningRaffleEntryBinding, which means changing the class declaration and both constructors in its own file. In the mapper, only the import and the constructor call change. The tag string, the error message and the switch case number all stay as they are.

I am renaming rather than leaving a comment, because the name itself is what causes the confusion. Any other reference to RaffleDetailBinding4, such as an activity that casts or inflates it, still needs a search and an update, or the build breaks. A test should inflate activity_lightning_raffle_entry through the mapper and assert that the returned instance is a LightningRaffleEntryBinding.